The lineup section header sets its text alignment with bare integers, 19 for home and 21 for away. Only a comment explains these values, and they are hard to read or check. The header should still align left for home and right for away, but the code should say so in readable terms.

Right now LineupSectionRow.bindView sets the title on the header TextView and calls setGravity with 19 when adapter.home is true and 21 otherwise. The comment says these are CENTER_VERTICAL plus LEFT and CENTER_VERTICAL plus RIGHT. That is correct, but a reader has to trust the comment, and nothing would catch the two drifting apart. I'll replace the literals with the Gravity constants combined with bitwise OR, which give the same values. Behaviour stays identical: home lists left and vertically centered, away lists right and vertically centered. Once the code names its own values, the comment about the numbers is redundant, so I'll shorten it to just the home/away intent.

I'm keeping LEFT and RIGHT rather than switching to START and END. START and END would flip under right-to-left layouts and change behaviour, which is not the goal here. The only extra change this file needs is the import for android.view.Gravity. A test, if one exists, should check that getGravity on the bound view returns the same values for home and away as before.